When the server reports an expired login session (code 500713), different screens react through different Router calls, and some send the user to home or elsewhere instead of the login screen. All of them should take the user to login the same way, so session expiry behaves predictably app-wide.

In this activity, both the FM list loader (loadFmInfos) and the later handler that otherwise proceeds to connect check for 500713 and call Router.redirectToLogin with the activity and two true flags, then return. Other screens handle the same code through toLogin, navigate, handleServerError or toHome. The one passing through toHome probably lands on the home screen rather than login, and per its comment the reminder callback's navigate call sends the user to a router screen. With this many entry points, it is unclear whether they all clear the session and open login the same way.

I route every 500713 branch through one Router method, jumpToLogin, keeping the same arguments. Swapping arguments per site would keep the spread, so I choose a single call. The early return here stays, so the connect path still does not run after the redirect. Remaining call sites in further files need a look too. A test should check that 500713 opens the login screen from each path and that other codes behave as before.